The PDF viewer's inactivity timeout leaves work queued after the screen closes. Its handler is static and shared by every instance, and the delayed "are you still there?" prompt and the auto-close that follows stay pending after the viewer is destroyed. They keep the finished activity reachable until they fire. If a new viewer opens in the meantime, they can act on the new session's state. When a viewer goes away, its pending timeout work should be cancelled with it, so a closed viewer can never prompt or time out later.

The handler is static, and scheduleTimeout and scheduleRepeat post anonymous Runnables with postDelayed, 60000 ms for the prompt timeout and timeoutMs for the repeat. Nothing ever removes those Runnables. The field comment says as much: each Runnable rechecks isActive or isPromptShowing when it fires. That check is weak because both flags are static. A Runnable from a destroyed instance reads whatever the current instance has set, and then calls showTimeoutDialog or onTimeoutAction on its own stale, finished activity. Until it fires, it also holds the activity through the anonymous class.

I want to cancel those Runnables when the instance goes away. One option is to keep each Runnable in a field and call removeCallbacks on it. That needs two fields, and repeated scheduling could overwrite one. Tagging is simpler: post with postAtTime, passing the activity as the token and SystemClock.uptimeMillis() plus the same delay. That is what postDelayed computes internally, so the timing stays the same. Then in onDestroy I call handler.removeCallbacksAndMessages(this). Because the token is this instance, only its own callbacks are dropped. Another viewer's pending work on the shared handler is left alone. I place the call right after isActive is cleared and before the countdown is cancelled. I keep the flag rechecks inside the Runnables as a second guard, and I update the field comment to describe this.

A test should open a viewer, schedule both Runnables, destroy the viewer, and advance the looper past timeoutMs and 60000 ms. Neither showTimeoutDialog nor onTimeoutAction should run. Callbacks posted by a second live instance should still fire.